Several GameState fields have names that mislead about what they hold. missionType is really the stage being played, and skillProgress is the experience each weapon row has gathered. Renaming them to match their meaning makes the game logic and tests readable, and the tests must keep compiling and asserting the same things.

GameState holds the current stage in missionType. GameScreen compares it against stage numbers such as 10, 13, 16, 20 and 29, and the tests compare it against HALL or 16. The per-weapon experience sits in skillProgress, which runs beside the skillTable rows. Other fields are also misnamed: currentLevel is actually the screen id, skillTable holds the weapon rows, and the bonusA/B/C arrays are per-rank damage values. Readers are pushed toward the wrong mental model.

I'm renaming the fields in place instead of wrapping them in accessors. They are public arrays and ints used directly everywhere, so a plain rename keeps every access pattern and index the same. In this test that means the kill assertion now reads weaponExperience[0], and the stage-0 walk loop runs until currentStage is HALL. The other tests (EventTest, ArenaTest) and GameScreen need the same treatment, and probably more files do too. Every reference has to compile, and every assertion should still check the same value it did before.